The blood pressure dashboard gauge has two faults. When the view is resized, the arc keeps its old geometry because it is only computed on the first draw. When a new reading is lower than the current needle position, the needle never moves down. The gauge should redraw correctly after a resize and should animate toward any target, up or down.

Right now onDraw builds mRectOuterArc and the other rectangle only when oval is null, and nothing ever resets oval. So the first layout's size stays in place for good. The simplest fix is to override onSizeChanged and set oval back to null. The next draw then rebuilds both rectangles from the current centerX and borderWidth. I prefer this to recomputing the rectangles on every draw because it keeps the allocation-free fast path. It is also better than computing them directly in onSizeChanged, since the draw code already owns that logic.

The animation runnable only steps angle upward by animAngle while tempAngle > angle, so a lower target is ignored. I'll add a symmetric branch that steps down while tempAngle < angle. Once it overshoots, it clamps angle to tempAngle and clears tempAngle to 0, just like the upward path. That branch has to skip tempAngle == 0, because 0 is the "no pending target" sentinel. Without the guard, an idle runnable would pull the needle down to 0. One side effect is that a real target of exactly 0 can't be animated downward, and that probably needs a look. Tests should cover resizing and then checking the rebuilt arcs, a descending target that ends exactly on the target, and that the needle stays put once tempAngle is cleared.